The fragment base classes in the common Android module extend support-library fragment types and override or call them through single-letter methods such as a(Context), d(), k() and j(). Nobody can tell which lifecycle hook or accessor each one is, and the dialogs built on them are just as opaque. The dialog and fragment bases, and the dialogs built on them, should sit on the platform fragment classes and use the normal lifecycle names: onAttach, onDetach, getActivity, getContext, onCreate, onCreateView, setArguments and dismiss. Behaviour must not change.

Today BaseDialogFragment extends android.support.v4.b.m. It overrides a(Context) to store the attaching Activity and d() to clear it. Everywhere else it goes through k() to reach the host activity: orientation changes, screen metrics, toasts, snackbars, progress dialogs, and casts to BaseActivity for isReady, showMessage, showDialog and createMessageView. getTypeface passes j() as a context. From how they are used, a(Context) behaves like onAttach, d() like onDetach, k() like getActivity and j() like getContext. But these names are unclear, and nothing in the code says so. That is the real problem: every reader has to infer each hook from the body, and a wrong guess goes unnoticed.

I want each base to extend a platform class whose methods have real names. I'll import android.app.Fragment for BaseDialogFragment and android.app.DialogFragment for BaseFragment. BaseFragment needs the dialog class because AboutDialog and ImageViewerDialog, which extend it, call b() for the dialog window, and AccessCodeDialog, which extends AboutDialog, calls a() to dismiss. Those become getDialog() and dismiss(). Renaming the single-letter calls in place while staying on the support types would not help, because those types only expose those names. Moving to the platform classes is what lets every override carry @Override with a name the compiler checks. Any mismatch in the mapping then fails to build instead of silently adding a new method.

The work in BaseDialogFragment is mechanical. a(Context) becomes onAttach, still storing the Activity only when the context is one. d() becomes onDetach, still nulling the field. Every k() becomes getActivity(), and j() in getTypeface becomes getContext(). Snackbar.a(view, message, displayLength) and snackbar.a() are on a different type, not the fragment base. I'll leave them alone here, but they probably deserve the same treatment later.

Several other files depend on this. AboutDialog's showWithTopMargin takes an android.support.v4.b.m and calls g(args). It should take the platform Fragment and call setArguments. Its a(Bundle) becomes onCreate, i() becomes getArguments(), and a(1, 0) becomes setStyle(1, 0). The a(LayoutInflater, ViewGroup, Bundle) overrides in AboutDialog and ImageViewerDialog become onCreateView. AccessCodeDialog's a() calls become dismiss(). Every k() in these dialogs becomes getActivity(). The code that shows these dialogs probably gets its fragment manager from a support activity. Platform fragments need the platform fragment manager, so every show and transaction call site still needs a look. That includes any other subclass of these bases outside the files I have open.

There are edge cases. getContext() on the platform Fragment only exists from API 23, so I need to check the module's minSdkVersion. If it is lower, getTypeface should use getActivity() instead. The platform onAttach(Context) overload is also API 23; on older devices only onAttach(Activity) is called, so the activity field might never be set. That also depends on minSdk. setStyle(1, 0) keeps the same numeric style. I'll check that 1 still means STYLE_NO_TITLE on the platform DialogFragment, since the constant isn't named. Also, with BaseDialogFragment on the plain Fragment and BaseFragment on DialogFragment, the class names now read backwards. That is worth noting but not fixing in this change.

For tests, I want attaching a fragment to an Activity to populate the stored activity and detaching to clear it. showWithTopMargin and ImageViewerDialog's factory should put their values into arguments that onCreate reads back, such as topMargin and image-filename. AccessCodeDialog should dismiss itself and call listener.onAccessGranted or onCodeAccepted exactly as before. The orientation helpers should set the requested orientation on the host activity. An instrumented test on the lowest supported API level should confirm the attach and context calls work there.